The FSQ full-screen-quad class has three faults. The OBJ asset stream opened when loading the quad mesh is never closed. The draw overload that takes a color and a rotation ignores both, so tint and rotation never reach the quad. Switching to a differently named render-target shader leaves the previous GPU program alive, so programs leak each time the shader changes.

Three separate problems sit in this class. In the mesh loading path, the InputStream from Main.getAssets().open(filePath) is passed to ObjReader.read and then simply dropped, leaving the asset stream open. I want it closed even if parsing throws, so I wrap the read in try/finally rather than closing it after convertToRenderable, which would skip the close on a parse failure. The draw overload taking a ColorINT and a Quaternion forwards null for both to the full draw method. That silently discards what the caller asked for, so I forward colorINT and rotation as given, keeping false and -1 for the remaining arguments.

For the render-target shader, a new program is built whenever rtShader is null or shader2.name differs from loadedShader, but the old rtShader is simply replaced. Before building, I call destroyImmediate on the existing shader and null it. Same-name reloads keep the old program, as the comment says. A test should check that the color and rotation arrive, and that switching shader names frees the old program.